The captions and video-description switches no longer compile, because the generated switch-row binding now exposes its view model under a different field name. Toggling either switch should again update the captions view model so the accessibility preferences take effect.

CheckedChangeListener casts its callbacks to SwitchRowBindingImpl and switches on switchType. Case 1 writes the checked state into closedCaptionsActivated, and case 2 writes it into videoDescriptionActivated on the CaptionsViewModel. Both cases read that view model through switchRowBinding.viewModel. The binding classes now name their view-model field mViewModel. Other bindings, such as the video controller binding, use mViewModel as well, so the old field reference breaks here.

The fix is to read switchRowBinding.mViewModel in both cases. Everything else stays as it is: the null check, the Boolean boxing and the setValue calls. Adding an accessor on the binding would also work, but it would depart from how the other call sites read the field, so a rename is the smallest consistent change. Any other users of SwitchRowBinding probably still need a look for the old name. A test should toggle each switch type and check that the matching LiveData receives the checked value. It should also check that a missing view model is ignored without error.